Calls to the shared logger pass the severity as a bare integer, so something like log(2, TAG, ...) or log(3, TAG, ...) says nothing about how serious the message is. Readers have to remember which number means what, and nothing stops a wrong or out-of-range value from being passed. The wanted outcome is that every logging call names its severity (info, debug, warning and so on) in a form the compiler checks. The messages, tags and behaviour of each call must stay the same. This matters for readability, for review, and for keeping severities consistent across the app.

Right now every log call in this data access class, and in the service, the call log manager, the message adapter and the settings fragment, hands LogManager.getInstance().log a plain int as the first argument. Here the values are 2 for the read and bulk-replace messages and 3 for add, remove and clear. Elsewhere I also see 4 for the alert actions in the service. The meaning of those numbers lives only in LogManager, so every call site depends on an undocumented convention.

I'm introducing a LogLevel type in the log package and switching callers to it. The mapping I'm using is 2 to INFO, 3 to DEBUG and 4 to WARNING. The important point is that every existing number maps to exactly the same level it had before. If it didn't, filtering behaviour would quietly change. I'm choosing a named type over adding int constants to LogManager because a type stops callers from passing arbitrary integers. Constants would still let log(7, ...) compile.

In this file the change is mechanical. I import garradex.buslogic.log.LogLevel, then replace 2 with LogLevel.INFO in the retrieval and updateLocalCallLogs messages and 3 with LogLevel.DEBUG in the add, remove and clearDatabase messages. The Realm transaction, copyFromRealm and close handling stay untouched, and so do the message strings. The same import and substitution has to happen in every other caller across the project. LogManager's log signature also has to accept the new type. I still need to check whether any caller passes a computed or stored int, and whether the logger turns the level into a number internally for comparisons.

For tests, I want to confirm that each LogLevel value ends up at the same severity the old integer produced. In particular, DEBUG messages must still be filtered or emitted exactly as level 3 was, and INFO as level 2. A build across the whole project will catch any call site I miss.